The upsale offer presenter no longer fits the rest of offer onboarding. It takes an untyped view and casts it. It still walks placeholder page objects instead of the real onboarding page model. Its lifecycle and back-press entry points also differ from the ones the image onboarding fragment calls. The router and data store already take the real page type, and the fragment holds a presenter typed to its view, so this presenter has to move to the same contract, event bus and page model. Until it does, the onboarding offer flow cannot be wired together and built.

Today UpsaleOfferPresenter implements an untyped BasePresenter. attachView receives Any and casts it to RoomSettingsView, detachView clears it, and showOffer steps back a page. The page iterator is a NavigationState over an unclear placeholder type, Over. Titles come from label(context). Events arrive through RxBus, and the collected data is read with dataBuilder.getData(). The pages are built from interactor.getUser()?.toAstrologerModel(), so a missing user is passed on as null.

The surrounding code is moving to AstrologerOfferOnboardingPage. DataPageView's handlePage and navigateTo now take that type. PageDataStore.setInput switches on its DateDetails and PlaceDetails cases, and it exposes data as a property. OnboardingImageFragment now holds a BasePresenter<RoomSettingsView> and calls presenter.onBackPressed() from the toolbar back button. This presenter has to speak the same language, or none of those call sites line up.

I will make the class implement BasePresenter<RoomSettingsView> and override bindView(view: RoomSettingsView, savedInstanceState). That removes the cast, so a wrong view type fails at compile time instead of with a runtime exception. Because the parameter is now called view, the field assignment needs this.view. detachView becomes unbindView and showOffer becomes onBackPressed, matching what the fragment invokes. I could keep the old names and add forwarding methods, but the base contract is what defines these overrides, so renaming them is the honest fix. The iterator becomes NavigationState<AstrologerOfferOnboardingPage>. Every place that took a title now uses getTitle(context), as CityGenderPresenter does with its PlaceDetails page. The reads of the collected data use dataBuilder.data in both the trial-dialog branch and the direct-update branch. The subscription, its registration under this presenter in stickyEvents, and removeSticky in onStop all move from RxBus to StickyEventBus together. If only some of them moved, onStop would clear the wrong bus and leak the subscription.

Two details need care. The page count passed to showPageCount becomes size3(). That name is unclear, and I still need to confirm it returns the same count the old size did, because showPageCount should keep reporting how many pages there are. The user lookup becomes getUser()!!, on the basis that the pages start from the current user's data. This is a real behavior change: where a missing user used to reach getPages as null, it now throws. I need to check that this screen is only ever reached with a logged-in user, and the doc comment should not keep saying null is passed on.

The saved-bundle handling stays as it is: the API 33 typed getSerializable split and the exception when the offer type or report is missing. The flow stays the same too. dataBuilder.init() runs before the first page, the first page is shown via handlePage, and later OfferUpdateEvents feed setInput and either advance with navigateTo or, once no page is left, go to showDialog or updateData depending on isTrial. Going back past the first page still falls to the router.

Tests should cover these points. Binding with a bundle shows the first page's title and hands that page to handlePage. Each OfferUpdateEvent on StickyEventBus advances exactly one page, until the final event routes to showDialog for trial users and to updateData otherwise, with dataBuilder.data. onStop removes the subscription, so later events do nothing. onBackPressed moves back and updates the current page index. A bundle missing the offer type or the report still throws.